The host screen has several crash and correctness problems. When it opens on a tab other than the current one, the tab host is not actually switched to that tab. Forced logout and "finish all" calls crash if the activity is already gone. A destroyed activity stays reachable through the static reference. The progress loop does not stop when its thread is interrupted. All of this should behave robustly.

Right now, when the pager is set up, I read SAVE_FRISTTAB from the intent and call tabsAdapter.onTabChanged directly. That only notifies the adapter. The TabHost's own current tab is left alone, so the tab widget and the page can disagree. I'll call mTabHost.setCurrentTab(first_tab) when the tab differs from getCurrentTab(). I assume this routes through the tab-change listener to the adapter, though I should confirm that wiring. When the tab already matches, setCurrentTab probably wouldn't fire a change, so in that branch I keep the explicit onTabChanged call. That way the adapter is always notified exactly once.

The static mActivity is used by forceLogout and allfInish with no null check. It is also never cleared in onDestroy, which leaks the destroyed activity and lets the helpers act on a dead one. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped by an older one's teardown. Both static helpers will return early when it is null.

In the progress worker, an InterruptedException during Thread.sleep(50) is printed and the loop keeps going. I'll return false there so the task ends when it is interrupted.

Tests should cover three things. First, launching with a non-zero first tab selects that tab in both the tab host and the adapter. Second, forceLogout after destroy does nothing. Third, recreating the activity leaves mActivity pointing at the live instance.